In TradeLotSettingDialog, the listener callbacks use meaningless names such as obj2 and obj1 for the picked option and for the "oldType,newType" string. This makes the selection and type-change handling hard to follow and easy to misread. Give them descriptive names without changing behaviour.

Two anonymous listeners are set on the lot-setting adapter. In onItemChanged, the third argument is checked as a SelectOption. If its other flag is set, only the row at index is refreshed. Otherwise the whole list is refreshed. In onStringChanged, obj is cast to String and split on a comma. If there are exactly two parts, they become oldType and newType. Only the names obscure this. I am renaming obj2 to item, since it is the option the user picked, and obj1 to typePair, since it holds the old and new types. The same kind of cleanup is happening in the dialog helpers and popups alongside this.

This is a rename only, not a rewrite. The unsafe cast of obj to String, the redundant null check on the result of split, and the stray semicolon all stay exactly as they are. Renaming the override parameter is allowed in Kotlin. Whether ObjectIntObjectListener declares that third parameter under another name still needs a check, because Kotlin warns when the names differ. No test can observe this change. The existing behaviour around row versus full-list refresh and the two-part type string just has to keep passing.